Composable code across the project is cluttered with explicit casts: resource getters are cast to StringResource or DrawableResource, and theme locals read through composer.consume are cast to Typography or Colors. The casts add noise and hide intent. Call sites should read cleanly without them, with behaviour unchanged.

Right now the bottom sheet preview builds its title by casting StringResources2.recoveryManualTitle.getValue() to StringResource before passing it to s0.e. It then uppercases the result with Locale.ROOT and reads titleLarge after casting composer.consume(TypographyDefaults.LocalTypography) to Typography. The same pattern appears in TextLabelContent, TitleLabelContent, DialogTitleLambda, ControlSlotContent, InputFooterLambda, ListItemHeadline and ButtonLabelWrapper. Those also cast Colors from ThemeLocals and DrawableResource from ComposeResources. Dropping the casts only compiles if the getters and consume return precise static types, so the declarations behind them probably need a look first.

I'm removing the casts everywhere rather than hiding them behind local helper wrappers, since a wrapper would just move the noise somewhere else. Behaviour must stay exactly the same. That includes the Locale.ROOT uppercasing, the same typography fields, and the same argument masks passed to ic.c. A test should check that rendered titles and styles are unchanged, in particular the uppercase title under a non-default locale such as Turkish.